The editing screen's save and share code is hard to trust when reading it. The flag that stops the save interstitial from showing twice is named as if it marked the start of saving. The watermark margin is called a left offset even though it is measured from the right edge. The recommendation list is force-cast to one concrete list type that the content source may not return. I want names that say what the values mean and no cast that can break at runtime. Saving, watermark placement, ads and the share page should behave exactly as they do now.

In `ActivityEdit`, the progress callback shows the save interstitial once progress reaches 0.36, as long as `saveStarted` is false and `isAdReady()` holds. It sets the flag only inside the `AdManager.hasInterstitial` branch. So the flag does not record that saving began. It records that the save ad has already been shown, and the check on it stops a second show. A reader who trusts the name will misjudge when the ad can appear. I'll rename it to `saveAdShown` and change nothing about where it is read or set.

The watermark code has the same kind of problem. `waterMarkLeft` is `bitmap.width * 0.03f`, but the draw call subtracts it from `bitmap.width - waterMarkBitmap.width`. That makes it the gap to the right edge. The comment with the 800-wide example already describes a right-anchored placement. Renaming it to `waterMarkRight` makes the name match the arithmetic. The value and the drawing position stay the same, so the x and y coordinates in that comment still hold.

`loadRecommendList` casts the result of `ContentRepository.getItemsByCategory("-1")` to `LinkedList<BeanItem>`. The only reason is to pass something mutable to `Collections.shuffle`. That ties the screen to one list implementation. If the repository ever returns an `ArrayList` or anything else, this throws a ClassCastException inside the coroutine. I'll drop the cast and the now unused `LinkedList` import. Java's `shuffle` takes any list through Kotlin's flexible platform types, so the code compiles. I still need to check what the repository actually returns. If it is a read-only wrapper, the shuffle would fail at runtime. In that case, shuffling a copy would be the better fix than restoring the cast.

While I'm in the file, I'll inline a few locals that exist only to be used on the next line. These are the ViewStub in the `shareView` lazy block, the banner holder that gets hidden when ads aren't ready, the `GridLayoutManager`, and `imageUri` before it is assigned to `shareUri`. None of these changes behaviour. The `shareUri` assignment still happens on the caller's dispatcher, before the switch to Main for the thumbnail.

The naming work carries into related screens. In `ActivitySpecialFunc`, the `availableHeight` parameter shadows a field of the same name but actually holds the list height. It becomes `listHeight`, so the shadowing note in the comment can go. In the landscape and portrait scaling branches, the local `w` holds a height in one branch and a width in the other, and it gets a matching name in each. A value from `needsMirror` is named `angle` and should say mirror. In the camera preview, `start2` becomes `start`, so I have to search the project for every caller and update it. The click listener parameter `it` becomes `v`. The "no camera" sentinel -1 becomes `CameraSelector.LENS_FACING_UNKNOWN`, and the comments that mention -1 need rewording to match.

Since this is meant to preserve behaviour, tests should check that nothing moved. A saved bitmap should carry the watermark at the same pixel offset from the bottom-right corner. The save interstitial should fire at most once per save and only after progress passes 0.36. The recommendation list should load and shuffle whatever list type the repository returns. Opening the share page repeatedly should still add only one item decoration. On the camera screen, a device with neither lens should still end up with no use case bound, with the failure only logged, and launches through the renamed `start` should carry the same extras.